The status bar fragment calls Glide and RxJava through single-letter method and type names: `i.a(this)`, `.a(...)`, `.b(...)`, `e<UserInfo>`, `io.reactivex.a.b.a_2.a()`. These do not match the libraries' published APIs. That makes the avatar-loading and user-info subscription code hard to read and hard to check, and it breaks wherever the project builds against the ordinary library artifacts. I want the fragment to use the libraries' real public API names. The behaviour must stay the same: the user-info updates are observed on the main thread, and the avatar loads with the same placeholder, error image and circular crop.

Right now the fragment subscribes to `UserInfoManager.getInstance().getUserInfoSubject()` in onResume. It hops to a scheduler reached through `io.reactivex.a.b.a_2.a()` and passes two callbacks typed as `e<...>`: one forwards each UserInfo to onUserInfo, the other forwards errors to onError. The avatar is loaded through `i.a(this)` followed by a chain of `.a`/`.b` calls. That chain takes the host-replaced URL, uses `topbar_status_head_sel` twice (once each for placeholder and error), applies a CircleTransform and targets mAvatarView. None of these names tells a reader which operator or option is meant, so the code can't be reviewed against library documentation.

I'll map each call to its public equivalent. The `e` type becomes `io.reactivex.functions.Consumer` and the scheduler becomes `AndroidSchedulers.mainThread()`; the existing comment says updates should reach views only while resumed, which fits a main-thread observer. The two `.a` calls on the subject become `observeOn` and `subscribe`. On the Glide side, the chain reads as `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(mAvatarView)`. In that chain the single `.b(drawable)` is the error slot and the first `.a(drawable)` is the placeholder. I must keep that order so the fallback images don't swap, though both happen to be the same drawable here. I'm choosing direct renames over wrapping the calls in helpers, because helpers would only hide the same mapping.

Other classes need the same kind of renaming: RecommendedChannels, the Mi account activity and DetailFragment between them use `Schedulers.b()`, `l`/`p`, `f_2` and similar names. The imports here have to switch to `Glide` and `Consumer`. A test should check three things: that user info still arrives on the main thread, that errors still reach onError, and that the Glide request carries the same placeholder, error drawable and circle transform.